The about destination falls back to the generic placeholder today, which only shows its route and arguments plus a back action. Users who reach About from the setting screen should see real about content in the usual screen frame, with back returning them to setting.

Right now ScreenContent branches on kind: HOME and SETTING get their own composables, and every other kind drops into the else branch. That branch reads the NavEntry's argument bundle and renders a route-and-arguments stub with a back action. ABOUT is one of those kinds, so tapping About on the setting screen leads to that stub. I want an ABOUT branch before the else that wraps AppUtils.AboutSection inside ScreenFrame.frame. It passes a null title and a DeferredAction on the navigator for back, probably the same back wiring the stub uses. About needs no arguments, so it never touches the bundle. The class comment also has to list about next to home and setting as written out.

I'm keeping it inline rather than adding a separate about() helper like home() and setting(), because all it does is wrap one existing section. In MainActivityTest, after the home switch step, the test should click About, walking up to a clickable parent. It should then assert that "About private space" is present, and press back one extra time so it still finishes on home.